Saving the unit's billing statement notification preferences should work as an ordinary coroutine block. After a successful save the screen should close. After a failed save the user should stay on the screen and see the error dialog. Today the save-result step does not fit the screen's launch blocks.

PreferencesSaveResultCoroutine currently implements Function2<CoroutineScope, Continuation<Unit>, Any?> and takes the continuation by hand. It can't be handed over as a suspend CoroutineScope.() -> Unit. That is the type the preferences' launch block (saveChanges) has to return. It also calls DialogComposables2.loadState with named arguments and model.navigationManager.navigateBack(). Neither matches the API I'm moving to: a top-level loadState in the dialogs package and, probably, popBack on the navigation manager. Both of those need a check before I rely on them.

I'll make the class implement suspend (CoroutineScope) -> Unit with a real suspend invoke. I'll pass model.dialogState and PreferencesSaveCoroutine(model) to loadState positionally. PreferencesSaveCoroutine is becoming a suspend () -> Result<Unit> in the same effort, so the two need to agree. The success and failure branches keep their meaning: success leaves the screen, failure sets dialogState to DeleteDialog and does not navigate. PreferencesCollectCoroutine gets the same treatment. A test should check that a successful save pops back exactly once. It should also check that a failed save leaves navigation untouched and sets dialogState to DeleteDialog.